When the server rejects an outlet or course request with a 400 and gives a reason such as "Store not found", the app ignores it and shows the generic default error. Users should see the server's own message so they know what went wrong.

In the error handler of OutletRemoteUseCase, the code builds errorMessage from the parsed message, falling back to R.string.default_error. It then calls Resource.FACTORY.fail400(errorMessage, status) but throws the result away and goes on to return a plain fail carrying the default error string. That is why callers always get a generic FAIL, and why the detail screen always shows the default text. The fix is to return the fail400 result directly. The trailing default-error return stays in the source after it, and it is probably unreachable now. The crash path, where errorBody() is null and the !! throws, still logs to Crashlytics and returns the same default failure after the catch. I'll update the doc comment to match.

Tests need to follow. The data test that asks for oid "999" should expect ResultStatus.FAIL_400 with "Store not found" as the data. The course-detail screen test for a course the server no longer has should expect "Store not found" in textError. It should still hide the nested scroll view and the Book now button.